The screen's API manager serves asynchronous calls only. Every synchronous call from an applet fails as "not supported", even when the API class that owns that name could answer it. The screen's lifecycle (resume, pause, destroy, new intent, activity result) also never reaches the API classes. An API that launches another activity, such as a picker, never gets its result back, so its caller waits forever. API classes also have no way to ask the screen for the applet's context, its config, or host-process calls. Synchronous calls should be answered by the owning API, and lifecycle events should reach the API classes.

Right now `invokeSync` logs and returns `apiFail(name, "not supported")` for every name. `onResume`, `onPause`, `onNewIntent` and `onActivityResult` are empty bodies, and `onDestroy` only clears the `apis` map. The API classes registered through `register` are reached only by `invoke(name, param, callback)`. Anything that depends on the activity's lifecycle can't work from inside an API class.

For synchronous calls I'll parse `event.params` the same way the async path does. Empty text becomes "{}", and a `JSONException` answers "invalid params". Then I look up the name in `apis`. If the registered API is a `SyncApi`, its two-argument `invoke` returns the result text. A null or empty result, or an API that isn't a `SyncApi`, still falls back to "not supported". That keeps current behaviour for every name nobody answers. The async-only base class returns null here, which fits that rule.

Lifecycle fan-out needs care because one API object serves many names. Iterating `apis.values` would call `onResume` on the same object several times. I'll use a distinct view of the values so each API gets each event once. `onDestroy` has to notify the APIs before `apis` is cleared, or the fan-out finds nothing. `onNewIntent` can get a null intent, and I'll drop that up front rather than pass null into every API.

Activity results are the awkward part. `onActivityResult` on an API needs the callback of the call that started the activity, but the manager keeps no callbacks today. I'll record the callback per API object at the point just before `api.invoke` in the async path, which is after parsing succeeds. A later call to the same API replaces the earlier one, which matches "the latest call started the activity". I could route results by request code, but the request codes belong to each API class, and the manager can't know them. So every called API gets the result and ignores codes it didn't start. I'll iterate a copy of the map so an API that calls back into the manager during delivery can't break the iteration. The map is cleared on destroy along with `apis`.

The screen also has to act as the API classes' `ApiListener`. `ApisManager` will implement it. `getAppContext` and `invokeAidlServerApi` delegate to the activity, and `getAppConfig` returns the config passed in. That clashes with the public `appConfig` property's generated getter, so the constructor parameter becomes private. Any caller reading `apisManager.appConfig` needs a look. It should probably go through `getAppConfig()`, which Kotlin callers still see as the same property access. The concrete API classes and their registration live elsewhere and change alongside.

Tests should pin down a few things. A synchronous call on a name served by a `SyncApi` returns its text unchanged. An unserved name, or a null result, still returns the "not supported" failure, and malformed params give "invalid params". An API registered under several names sees `onResume` once. An activity result reaches a called API with the callback of its latest call, and never reaches an API that was never called. The applet-run fixture that drives calls through the service bridge is probably the right harness for the end-to-end cases.